The fragment that lists notes still casts every `findViewById` result to a concrete view type: the search field, the search card, the recycler view, the empty-state text, the list layout, the loading indicator in the dialog, and the views in the list's view holder. The casts add noise, trigger "redundant cast" lint warnings and make the code look older than it is. Sibling fragments (questions, shared notes, subjects, the day pages) get the same cleanup. The lookups should read plainly, with no change to behaviour or appearance, so that the real logic is easier to scan and the warnings go away.

In `NotesFragment`, `onCreateView` looks up `searchView`, `search_cv`, `recyclerView`, `emptyTxt` and `listLayout` with explicit casts such as `(EditText)` and `(CardView)`. The loading-dialog helper does the same for `avi` with `(AVLoadingIndicatorView)`, and `MyViewHolder` does it for `tv1`, `colorLayout` and `card`. Each cast names the same type as the field it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant and lint flags every one.

The fix is to drop each cast and leave the call and its assignment as they are. A checked cast still happens at runtime at the same place. If the layout had a different view class under one of these ids, it would still fail with a ClassCastException, just as it does now. This only holds while the call sits on the right side of an assignment to a typed field. If one of these calls were used directly as a receiver, say chained straight into a method, inference would fall back to `View` and the cast would still be needed. I checked, and every call here is a plain assignment. I also leave alone things that only look related, like the `(MainActivity) getActivity()` casts, which are real downcasts and are not part of this cleanup.

The same edits go into the sibling classes so the codebase stays consistent: `QuestionsFragment`, `NotesSharedFragment`, `SubjectFragment`, `Thursday`, and probably the other weekday fragments. In `SubjectFragment`, `search_cv` already has no cast, so only the other lookups there need touching. Once a file has no casts left, some imports such as `CardView` or `AVLoadingIndicatorView` may become unused. That needs a check, because the field declarations probably still use those types.

No new behaviour needs a test. The main check is that the module compiles with no new warnings. After that, a quick smoke run should open the notes screen, search, show the loading dialog and scroll the list, to confirm that views still bind and that nothing throws where the types are now inferred.